DeleteFilesObserver2 still depends on the old helper and callback types: DialogHelper and MessageUtils for user feedback, a Logger class, and unnamed Observer/Disposable types. The other observers in the activity and adapter packages are being moved onto RxJava's Observer and Disposable and one shared dialog and logging helper. This observer should match them so delete results and errors are reported the same way everywhere and the code builds against the shared helpers.

Right now DeleteFilesObserver2 implements an Observer<Integer> from the unnamed package. In onNext it shows a singular message when the count is exactly 1 and a plural, count-formatted message otherwise, including 0, through MessageUtils.showMessage. In onError it logs with Logger.warn, hides the loading indicator, and shows a formatted error dialog through DialogHelper.showErrorDialog. The sibling observers (DecryptFileObserver, SafeBoxDeleteProgressObserver, BackupProgressObserver, PhotoRotateObserver) are moving to io.reactivex.Observer and Disposable, with DialogUtils2 for both messages and error dialogs and Logger3 for logging. Keeping this one on the old types would leave it out of step with them.

So I swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I route both the message and the error dialog through DialogUtils2, and logging through Logger3.warn. The branching, the string resources and the hideLoading call stay as they are. I still need to check that onSubscribe's Disposable parameter matches whatever the activity's disposable-tracking method now takes. I also need to confirm that DialogUtils2 really exposes showMessage and showErrorDialog. A test should pin that exactly 1 gives the singular string and 0 or 2 give the plural one, and that onError hides the loading indicator and shows the error text.